The application class stores its Dagger graph under the generated implementation type and needs a cast after `build()` to do it. That couples the app to generated code and can throw at startup if the builder's return type changes. It should hold the graph through the component's declared interface, with no cast.

In `onCreate`, `App` builds the graph with `DaggerAppComponent.builder().application(this).build()` and casts the result to `DaggerAppComponent`, because the field `component` is declared with that generated class. The builder probably returns the `AppComponent` interface. The field type is the only reason the cast exists, and the cast is a runtime check the compiler cannot help with. The field is private, and only `inject(this)` is called on it here. The `@Inject` field `activityInjector` and the ordering comment about injecting before any activity starts stay as they are.

The simplest fix is to type the field as `AppComponent` and drop the cast. I need to confirm that `inject(App)` is declared on the `AppComponent` interface and not only on the generated class. A quick test should check that the app launches, that `activityInjector` is populated after `onCreate`, and that an activity injects normally.